The cookbook edit presenter, and other presenters such as the comment list presenter, cast the result of getView() to ViewMethods every time they reach the view, even though each presenter already declares its view type through BasePresenter<ViewMethods>. The casts add noise to every loading, error and empty-title path. They also hide the fact that the view type should come from the presenter's type parameter. Presenters should get a correctly typed view straight from getView(), so the code reads cleanly and type mismatches surface at compile time rather than as casts. Behaviour must not change.

Today CookbookEditPresenter reaches its view in several places. These are the load and save error handlers, the save success path, subscribeUiToDeleteCall, subscribeUiToSaveResultState, the resume path that redraws the cookbook, and the empty-title check in the title update. Each one writes (ViewMethods)getView(), null-checks the result, and then calls hideLoading, showLoading, showError or showEmptyTitleError, except the resume path, which reads the stored cookbook first. The class already extends BasePresenter<ViewMethods>, so the cast repeats what the type parameter says. Either getView() does not yet return the type parameter, or the casts are leftovers. Which one it is still needs a look in BasePresenter.

I want to drop the casts and assign getView() directly to ViewMethods locals, keeping every null check exactly where it is. I could add a private typed helper per presenter instead, but that multiplies small wrappers when the generic base class is the natural place for the typing. Leaving the casts is also possible, but they stay noisy and they would silently allow a mismatched view type. If BasePresenter's getView() does not yet return V, it has to, and that base change affects every subclass. So CommentListPresenter and probably other presenters get the same cleanup. CommentListPresenter extends CommentListBasePresenter<ViewMethods>, so that intermediate base class also needs checking to make sure it passes its type parameter through.

Behaviour should be identical. A cast of null already gave null, and the null checks still guard every call, so a detached view stays a no-op. The order of calls is unchanged. In handleSaveError, saveCall is cleared first, then hideLoading runs, then showError with UltronErrorHelper.getErrorStringRes(throwable). On the empty-title path, a trimmed empty title still shows the error and saves nothing.

The compiler is the main check: every assignment must type-check without a cast. Existing presenter tests should pass unchanged. A test worth pinning down is a save failure with an attached mock view: it should see hideLoading and then showError, and with no view attached nothing should throw. Another is that an all-whitespace title calls showEmptyTitleError.